The Nix scan controller is tied to the colour SDK through opaque single-letter types and methods. It also starts a Bluetooth LE search by reaching into the scanner manager's private fields: its BLE scanner, timer, state and listener references. This is brittle and hard to read. Connection events also need clear handling in the controller: a ready sensor, a dropped sensor, state changes, and connection errors, timeouts or rejections. The host fragment must be told about each, and a failed connection must leave no stale device behind. Scanning and measurement results must keep behaving as they do today.

Today the controller implements two interfaces with unclear names, `u` and `r0`, and holds its scanner manager as type `n`. `startScan` stops any running search and clears `pendingDevices`. It then does the manager's job itself. It reads the manager's `BluetoothLeScanner` field, stores a `WeakReference` to `scanCallback`, and replays the devices the manager already lists. It calls `leScanner.startScan` with filter and settings helpers from `l`, starts an `m` timer, and writes the state field. It maps a `SecurityException` to ERROR_BLUETOOTH_PERMISSIONS and anything else to ERROR_INTERNAL. It also pulls a listener out of the manager's soft reference and reads a value it never uses. Every one of those field names is opaque, so any change in the SDK breaks this code silently.

The SDK exposes named types, and the manager can run a search itself. So I use `BluetoothDeviceScanner`, `ScanState`, `ResultCode`, `MeasurementMode`, `Illuminant` and `MeasurementProvider`, and hand the whole search to `startScanning(foundListener, timeoutMillis)` with the same 20000 ms timeout. I could keep the hand-written sequence and just rename the fields. But then the controller would still duplicate the state machine, the exception mapping and the replay of known devices. The manager should own those. I keep the steps around the call: the Bluetooth-enable intent when the state is ERROR_BLUETOOTH_DISABLED and `PermissionChecker.hasBlePermissions` passes, and the soft `uiRef` to `connectionListener`. The refresh-control reset for a stopped search moves into `ScannerOwner`, which becomes a scan-state listener.

The controller now implements `ViewHost` and `ResultListener`, and I give it the connection callbacks. A connected sensor makes the host call `startScan`. On a state change, a DISCONNECTED sensor is passed to the host's `openColorDetail` with the state name, and any other state reports `getBatteryLevel()` through `setScanProgress`. An error, a timeout or a rejected device each go to the host: `disconnect`, `showMessage` or `showError`. Each is followed by a reset that clears `connected` and `connectedDevice`. The reset runs only when a host is present. With a null host each callback returns early. I want that rule stated in the doc comments.

`onScanComplete` keeps its logic under the new names. The readings map is now typed by `MeasurementMode`. D65_10 is still preferred over D50_2. Without an M2 entry, or without either illuminant, the host still gets `connect(null, null)`. The Lab array still starts empty when `createMeasurement` returns nothing; otherwise `computeLab()` fills `lab`. For `getBatteryLevel`, the device's `signalStrength` is nullable. I check for null before unwrapping it, and return -1 when there is no device or no value.

The other call sites must move too. Both fragments build the manager as `BluetoothDeviceScanner`; one now unwraps a possibly null context with `!!`, which needs a look. The scan-state checks use `refreshState()` and `stopScanning()`. The adapter and the rank function read `getBatteryLevel()` on the device. While I'm there, the devices fragment's transaction and back-stack calls and the adapter's inflation move to the standard AndroidX and Android APIs. Other places that use `v` probably need the same care.

A test should mock the manager. It should check that `startScan` stops a running search, clears `pendingDevices`, sets `uiRef`, and calls `startScanning` once with `scanCallback` and 20000. It should check each error callback: with a host, the right host method is called and the connection state is cleared; with a null host, nothing changes. It should pin the `onScanComplete` branches: the non-success codes, the missing M2 entry, and illuminant preference.